In the full app, tapping replace on an exercise that needs no gym tools skips the "why do you want to replace it" sheet, so users cannot ask for an easier or harder version. The reason sheet should appear in that case too. Only the Go and Home app should keep skipping it.

Right now `ReplaceController` works out `hasNonAtHomeTools` from the exercise's tools. It only calls `decorator!!.showReplaceDialog` when that is true. Otherwise it falls through to a direct replacement using reason 1, the dislike code. The idea was that without gym tools the sheet would offer nothing beyond the default. That holds only for the Go and Home variant. In the full app the sheet also carries the easy and hard options, which make sense for bodyweight exercises like push-ups. The fix is to widen the condition to `hasNonAtHomeTools || !isGoHomeApp()` and update the comment to say the skip applies to the Go and Home sheet. I could instead change the bottom sheet's own tool test, but that would touch its layout logic, while the gate sits here.

A test should build a plan with barbell, dumbbell and chest press marked missing. For that, `userWithPlan` in `PlanFlow` needs to accept missing tool ids and send them with `RestAPI.setMissingTools`. The test then picks a row whose exercise has no gym tools and taps replace. It should assert that the `ReplaceBottomSheet` is showing and that `replace_easy` and `replace_hard` are visible.